Compose code in this module reads the "nothing remembered yet" sentinel from a separate holder class. Different files spell the field differently, `empty` in some and `EMPTY` in others. Row measure policies come from a row-specific helper that also exposes two differently named entry points. Callers should instead get the sentinel from `Composer` itself and get every row measure policy from one shared place. This removes the duplicate spellings and keeps remembered-value checks tied to the object the composer actually returns. Layout and recomposition behaviour must stay the same.

In `ComposeSectionLambda` the invoke path sets a local `empty` from `ComposerEmpty.empty` near the top. The comment beside it calls it the sentinel that `rememberedValue()` returns when nothing has been remembered yet. The same method builds several nested rows, and each one gets its `MeasurePolicy` from `RowPolicies.measurePolicy(horizontalArrangement, <alignment>, composer, 48)`. There are five such call sites: the outer `rowMeasure` and `measure2` through `measure5`, the last of which sits inside the `flag` branch under `startReplaceGroup(569503743)`.

The problem is consistency rather than behaviour. Some other files read the sentinel as `ComposerEmpty.EMPTY` and this one reads `ComposerEmpty.empty`. One holder offering two names, or two holders, for what has to be a single object invites drift. The `rememberedValue() == empty` checks are reference comparisons. If a caller ever compared against an object that is not the one the composer hands back, every composition would rebuild its remembered effects and callbacks. Reading the value as `Composer.Companion.getEmpty()` ties each check directly to the composer API, so no parallel holder has to stay in sync. The row policies have a similar split: `RowPolicies.measurePolicy` here, `RowPolicies.rowMeasurePolicy` elsewhere. I am moving both to one `MeasurePolicies` holder so measure policy lookups live in one place.

I could keep `ComposerEmpty` as a thin alias that forwards to the composer's value. That would shrink the change, but the two spellings would survive and new code would keep reaching for whichever it sees first. Going straight through `Composer.Companion` is the form the composer type already offers, so I prefer it. For the policies, I keep the existing method names on the new holder rather than merging `measurePolicy` and `rowMeasurePolicy` into one. Merging would mean checking that the two really do the same thing, and that is a separate question.

Edge cases are mostly about keeping the arguments identical. Every call keeps its arrangement, alignment, composer and the trailing `48`, so the row layout and the changed-flags mask are untouched. The local `empty` is still read once at the start of the method and then reused, so the comparisons inside the lambda keep working against a single fetched reference. That depends on `getEmpty()` returning the same instance on every call, which I expect for a sentinel but should confirm. The `flag` branch and its replace group key stay as they are. Only the policy source inside it moves.

This has to happen across the module, not just here. `ComposableLambdaBlock2`, `DateWishRepostScreens`, `IconLabelKt`, `FlickLaunchComposables` and at least one `Function2` implementation have the same sentinel reads. Some of them compare inline in the `if` condition instead of through a local. The `rowMeasurePolicy` callers need to move too. I still need to search for any remaining references to `ComposerEmpty` and `RowPolicies`. I also need to check whether anything else depends on those holders before deciding whether they can go away.

A test should pin down that a remembered slot is filled on the first composition and reused on recomposition when its keys have not changed. That would catch a sentinel mismatch, which shows up as a fresh object every pass. A layout check on one of these rows, covering child placement and the weighted child's width, would confirm that the relocated measure policy produces the same result as before.